Several model interfaces, MIDataMapping among them, build their relation-info constants from classes named only by a dollar sign and a number, such as MIDataMapping$1 through $4. The names say nothing about which relation each class describes. The javadoc that points readers to them is just as opaque. Stack traces, searches and reviews become guesswork, and a dollar-numbered name is easy to misread as a nested or anonymous class. Each relation-info class should get a descriptive name tied to its relation. The public constants, their string keys, types and AtpStatus annotations must stay exactly as they are.

Today MIDataMapping declares four MDFRelationInfo constants: SYSTEM_MAPPING_DATA_MAPPING_OWNER_RELATION_INFO, EVENT_GROUP_RELATION_INFO, SERVICE_INSTANCE_RELATION_INFO and EVENT_HANDLER_RELATION_INFO. Each is initialised with a new instance of MIDataMapping$1 through $4. The javadoc on the owner end sends the reader to MIDataMapping$1 for the opposite relation. Why the classes carry those names is unclear. Nothing in a name like $3 says it is the serviceInstance relation, so every trip through this code means opening the class to find out. The same pattern runs through MICommunicationCluster, MICommConnectorPort, MICommunicationController, MIEmptySignalMapping, MIClientServerToSignalMapping, MISocketConnectionBundle and a second MIDataMapping interface in the other model tree. I want them all handled the same way.

I will name each class after its interface plus the camel-cased relation, followed by RelationInfo. So $1 becomes MIDataMappingSystemMappingDataMappingOwnerRelationInfo, $2 becomes MIDataMappingEventGroupRelationInfo, and so on. A shorter scheme, or one nested class per interface, could read more nicely. But it would break the easy mapping from constant name to class name, and it would change more structure than needed. The field names, string values, declared type MDFRelationInfo and AtpStatus annotations stay untouched. Callers that reach these constants through the interface should see no difference. The javadoc reference moves to the new class name as well.

The opposite ends are the delicate part. The system-mapping side needs a dataMapping relation-info class whose getOppositeRelationInfo returns MIDataMapping.SYSTEM_MAPPING_DATA_MAPPING_OWNER_RELATION_INFO. The owner class on the data-mapping side has to point back the other way. Both model trees need this, each importing the MIDataMapping from its own datamapping package. These lookups happen in a method, not at construction, so the mutual references between the two interfaces probably avoid any static-init ordering trouble. I still need to check that every old dollar name is gone, including any reflective or string uses. A test should show that each RELATION_INFO constant is non-null. For paired relations, it should show that getting the opposite twice brings back the same instance.